The download service does not always behave well around its wake lock and timers. When a start request is handled but no download runs (no player ID is set, or the run condition is not met), the wake lock taken on start probably stays held and drains the battery. Each start also seems to disturb the count of short error retries, so the retry backoff does not build up as intended. And a download that finishes or fails very quickly can go unnoticed, so the service waits out a full timeout and runs a stall check for no reason. All three should be fixed.

On start the service acquires the wake lock `wl` and calls `setTimerError(this)` to pre-schedule a 30-minute retry. `setTimerError` probably also changes `shortErrorTimerCount`, so this safety timer, which is not a real error, interferes with the short-error backoff. I save `shortErrorTimerCount` before the call and restore it right after, so the safety timer is still scheduled but the counter only changes on real errors. In `handleMessage`, the early return on an empty pid and the branch where no download is attempted both leave the wake lock held. I add a small `releaseWakeLock` helper that releases only if `wl` is non-null and `isHeld()`, ignores a `RuntimeException` from `release`, and then sets `wl` to null, so a later acquire starts clean. I call it on the empty-pid return and in a new else branch of the main condition. Putting the release in the existing `finally` would be wrong, because a run that goes on in the background still needs the lock.

The bigger issue is `notiyfied`. Today it is cleared inside the synchronized block just before `runningLock.wait(DOWNLOAD_TIMEOUT_ERROR_INTERVAL)`. But `run()` is called directly on the handler thread before the loop. If `notifyHandleMessage` fires during `run()` (a fast failure or a tiny download), the flag is set, then wiped by the loop, and the thread waits the full interval and treats it as a stall. I move the clear into its own `runningLock` block before `run()`, and inside the loop I wait only if the flag is still false. After a timeout the flag stays false and the loop goes on as before. I update the comment to say the flag counts notifies sent during this run.

Tests should check that a notify sent during `run()` ends the wait at once, that a silent run still times out into the stall check, that the wake lock is released on both non-download paths, and that `shortErrorTimerCount` has the same value after a start.